The test harness's key-tap helper sometimes lets a tap go unseen by the game. When the last tap of a fight leaves the key still recorded as held from the previous frame, the next tap of the same key passes the harness's latch wait without any frame having registered a fresh press. Taps should land reliably, so scripted tests stop flaking.

Right now the tap helper looks up the key's bit mask through GameCanvas.mapKeyToFlag and calls keyPressed. It then waits until that bit shows up in keysHeldPrev, which it treats as proof that a frame's latch saw the key held. That proof breaks when the bit is already set before the press. If an earlier tap of the same key, such as the last tap of a fight, is still in keysHeldPrev, the wait succeeds at once. No frame ever sees an up-to-down edge, so the game probably drops the new tap.

The fix is to wait, before calling keyPressed, until the bit is clear in keysHeldPrev, using the same waitFor and Condition pattern. Only then is the later "latched" wait meaningful. I considered resetting keysHeldPrev by reflection instead, but that would interfere with the game's own frame state. Waiting keeps the harness an observer. A useful test is two back-to-back taps of the same key, checking that both register.